The group adapter base class exposes its child accessor as `getChild2`. The name is unclear and reads like a leftover duplicate, so anyone writing a grouped adapter has to guess whether it is the right method to call. I want the accessor to carry a plain, obvious name. Every adapter that uses it, including the search results adapter, should keep showing and navigating to the same items as it does now.

In `BaseGroupAdapter`, `getChild2(int position)` finds the group for a flat adapter position, works out the child index with `getChildPosition`, and returns that child. The "2" suffix implies a sibling or older variant, but the method seems to be the only child accessor. I am renaming it to `getChild` and leaving its body alone, so the returned child is unchanged. I considered keeping a deprecated `getChild2` that delegates to the new name. I am not doing that, because the method is protected, so its callers are subclasses, and keeping both names would bring back the same ambiguity.

In `SearchInfoAdapter`, the view-type-10 branch calls the accessor four times: once to bind `SearchInfo` to the item binding, and once in each of the three search-type branches of the click listener. Type "2" parses `getLandId()` as an int for `/market/xq_dtl`. Types "3" and "1" pass the long land id to `/auction/detail` with the matching collectionType. All four calls switch to `getChild` and nothing else moves, so the cast, the routing and the `Integer.parseInt` step all behave as before. Other subclasses of the base adapter probably call `getChild2` too, so I still need a project-wide search for it or the build breaks. A test should bind a grouped list and check that each child row shows the expected `SearchInfo`, and that tapping a type "1", "2" or "3" row builds the same route and extras as before.